When I surround a block with try/catch, the generated catch clauses can name exception types that the file does not import yet. The result then does not compile until I add those imports by hand. I want the needed imports inserted automatically along with the try/catch, placed after the existing package and import declarations.

Right now the surround-with-try method walks the thrown types. For each one not covered by another, it appends a catch block named through typeFormatter.typeName. It then releases the tree and rewrites the lines, and never adds an import. I will record each type that actually gets a catch clause in an IntHashSet. I hand that set to typeFormatter.buildImports, which probably skips types that need no import. The import text and its position have to come from the tree before trees.release(fileId) runs. The line comes from getFirstLineNumber, which now gives the end line of the last package or import child. The column comes from getLastLineNumber, which now gives that child's end column.

Import text is inserted only when it is non-empty, and only after the indentation and the "try" edits. Those edits sit further down the file, so applying them first keeps their line numbers valid. When nothing is caught and the fallback "Exception" clause is used, the set stays empty and no import should appear. A test should surround code that throws a type from an unimported package and check the import lands after the last existing import. A second test should check that an already-imported type is not imported twice.